The method in UserMessageController that builds a user message view names its TextView "message2". No "message1" or other "message" exists alongside it, so the name suggests a second message and makes the code harder to read. I'd like the variable renamed so the name says what it holds. This is part of a small naming cleanup that also covers a misspelled adapter class name in the card face screen. How messages look and behave must not change at all. Only the readability of the code should improve.

Right now the method creates a TextView called message2 from the context of the gameplay content container. It sets the text, turns off font padding, allows unlimited lines with no ellipsis, and centers the gravity. If AndroidDebugConstants.ShowDebugUI is set, it gives the view a translucent magenta background. It then applies the style's text size in dip, bold when style.textIsBold is set, and a shadow layer when style.textHasShadow is set. It gets WRAP_CONTENT layout params centered in the frame, and padding that puts the width on the left and right and the height on the top and bottom. Finally it is added to parent, and later it goes to applyDefaultForegroundIfMissing along with style.textColor. Nothing here is wrong in behavior. The only problem is the name: "message2" hints at a numbered sibling that doesn't exist, so a reader may go looking for it.

I'll rename it to messageTextView. That says both what it holds and what kind of view it is, which helps because parent, and possibly chatBubbleParent, are also views in the same method. A plain "message" would be shorter, but it blurs the line between the text content, the text parameter, and the widget. I'm keeping it a pure rename. The method is fairly long and could be split into helpers, but mixing that into a naming cleanup would make the change harder to review, so I'll leave the structure alone.

The rename is local to the method, so callers are not affected. I still need to catch every use, including the self-reference in setTypeface, where the current typeface is read back from the same view. Missing any use would not compile, which makes this low-risk. It fits with the related cleanup in CardFaceFragment, where CardBackImageAdapater becomes CardFaceImageAdapter (it fixes the misspelling and the wrong "Back" in the name) and a redundant cast to View on the inflater result goes away. Other renamed references may need a search across the project.

No new behavior needs testing. If there is an existing test or screenshot check for user messages, it should still pass: the same centered, padded, wrapping text, the same bold and shadow handling, and the default foreground color applied only when the spannable has none. A build that succeeds is the main check here.